When the eKYC web view screen is opened without a URL, it calls finish() but keeps setting up its content anyway, so a WebView still gets built for a screen that is already closing. It should simply close, with no WebView created.

In EKycWebViewActivity, onCreate reads the URL from the intent under KEY_URL. When that value is null it calls finish(), but finish() only marks the activity to be torn down. It does not return control, so execution falls through to setContent and the WebView is still created, probably with a null URL being loaded. The smallest fix is to return right after finish(). I prefer that to wrapping setContent in an else branch because it keeps the happy path flat, and the activity has nothing useful to show without a URL anyway.

The existing test only covers the case where a URL is present. I'll add a Robolectric test that starts the activity with an intent that has no extras. It should assert that the activity is finishing and that the existing webViewIn helper finds no WebView under the decor view. That needs assertNull imported.